OutbrainSettings' generated serializer builds its nullable string entries with an unclear helper, com.bumptech.glide.c_2.v, from an image-loading package. These entries should plainly use kotlinx.serialization's own nullable-serializer API, so the serialization code reads clearly and does not depend on an unrelated library.

Today childSerializers in OutbrainSettings returns two entries, each com.bumptech.glide.c_2.v applied to StringSerializer.INSTANCE. Judging from how the same call is used in other serializers, c_2.v probably just wraps a serializer as nullable. The name says nothing, and the code ties serialization to a class under com.bumptech.glide. kotlinx.serialization already offers this as BuiltinSerializersKt.getNullable. I import kotlinx.serialization.builtins.BuiltinSerializersKt and call it in both places. I could keep a local wrapper around c_2.v, but that would keep the odd dependency, so I call the library function directly.

The same pattern appears in many model serializers, so those need the same swap, including comments that mention c_2.v. Where a file imports c_2 directly, that import goes too. The entry order and the set of wrapped entries must not change. A round-trip test should decode OutbrainSettings with both fields null, and then with both set, and get equal values back.